The brazier's fluid-filling logic names the waterlogged property through the generic shared property handle instead of the block's own field, and keeps a temporary lit flag it uses only once. That makes the code harder to read and to keep consistent. I want it tidied to reference the block's own property, with filling behaviour exactly as it is today.

Right now `method_10311` checks that the state is not waterlogged via `class_2741.field_12508` and that the fluid is water. It then reads `LIT` into `wasLit`, plays the extinguish sound server-side only if the brazier was lit, and sets the state to waterlogged and unlit with flag 3 before scheduling the fluid tick. Nothing is broken here. The method just spells the property out generically while the class probably already has its own `WATERLOGGED` field. The one-use `wasLit` local adds nothing, so I read `LIT` straight in the `if`.

The risk is that `WATERLOGGED` might not be the same object as `class_2741.field_12508`. If it is a separately created property, or is not registered in the block's state builder, `method_11654` or `method_11657` would fail at runtime. I need to check its declaration and the property-appending code. The ModItems switch to `MedesDecor.MOD_ID` is the same kind of cleanup. A test should pin down four cases. A lit dry brazier filled with water ends up waterlogged and unlit. An unlit dry one just becomes waterlogged. An already-waterlogged one returns false. A non-water fluid returns false and leaves the state unchanged.